The dictionary favorites fragment implements the favorite presenter's view callback under the name `View2`. That name is unclear and says nothing about its role. The fragment should implement the presenter's view contract under a descriptive name, so the favorites screens read clearly and stay consistent, with no change in behaviour.

CollectionsDictFragment is a SwipeRefreshLayout.OnRefreshListener, a DictCollectionsPage and an IndexBar.OnIndexChangedListener, and it also receives results from FavoritePresenter by implementing the nested interface View2. The numbered name hints at a second, ad hoc view contract. It does not say what the interface is for. I am renaming that nested interface inside FavoritePresenter to FavoriteView, and this fragment's implements clause has to follow. I am not wrapping the old interface or keeping an alias. That would leave two names for one contract, and the old one would go on spreading.

This is a rename only, so the callback methods the fragment overrides keep their signatures. Other implementers of View2 elsewhere in the module probably exist and need the same edit, along with any code that casts to or stores the interface type. I still need to search the project for those. A compile check is the real test. Beyond that, a smoke test is enough: open the dictionary list, for example through the debug activity, and check that it still loads and refreshes.